The edit-bank-card screen, along with several other screens, no longer builds against the current shared helpers and widgets. Three things break here: the bare user-id lookup no longer reaches the intended package-level helper, the picked image's path is read in a form the media helper no longer offers, and the account-name field's label is assigned as a property. Saving and editing bank card details must work again, with behaviour unchanged.

In `EditBankCardInfoActivity`, `initData` shows loading, fetches banks and calls `presenter.queryBankBean(getUserId())`. The image picker result reads its path with `media.getMediaPath()`. The type switch sets `InputItemView.title` to "账户名称" or "姓名". Each of these depends on how a shared helper is declared. The unqualified `getUserId()` probably resolves to something other than the top-level function in `com.zalritro.qxzsh`, perhaps a member that shadows it. So I qualify the call fully, as the other activities do. The media path helper now takes the media item as an argument rather than acting as an extension, so I call `getMediaPath(media)`. `InputItemView` apparently exposes a `setTitle` method rather than a writable `title` property, so I call that directly.

I leave the logic alone: the same empty-path early return, the same visibility toggles per `curType`, and the same label text. I could add an import alias or rename the member, but fully qualifying matches the sibling screens and keeps this change local. `BankCardInfoActivity` needs the same `setTitle` fix, and its `expand` call moves to receiver form. A build check covers most of this. A manual check should confirm that switching between the two account types shows the right label, and that picking an image still fills in the path.